Some parameter and local names in the cloud service don't match what they hold. This makes the code harder to read. queryShareConfigs takes a parameter named firstinfoObjectId, but it filters on the "model" field. Query builders have meaningless names like eq1 and eq2. The names should be clear and consistent so readers aren't misled, and nothing should behave any differently.

In queryShareConfigs, the first argument is called firstinfoObjectId. Its only use is as the value for addWhereEqualTo("model", …), so it is really a model identifier, and the current name suggests an object id. I'll rename it to model. fetchUserById builds its BmobQuery<MyUser> as eq2, and checkInvited builds its query as eq1. Those look like leftovers from a compound-query pattern that isn't used here. Naming both query, as queryShareConfigs already does, makes the three methods read the same way.

These are purely local renames. Parameter names in Java aren't part of the call signature, so callers of queryShareConfigs need no changes. The query conditions stay exactly as they are: the "model" and "isShare" filters, setLimit(10), "androidid" with setLimit(500), and the getObject lookup by uid. The same kind of naming cleanup is happening in the Kotlin permission dialog and the WeChat entry activity, for example access_token becoming accessToken. I'm keeping this file to renames only and not restructuring the callbacks. There is no behaviour to test. A compile check plus a quick run of the share-config query and the invite check is enough to confirm nothing changed.